The genre item-selected listener routes its paged genre LiveData through a small generic helper whose only job is to store the value in a field and hand it back. This makes a simple "remember this and observe it" step harder to read. The listener should store and observe the genre movies directly, with the same behaviour on each selection.

Today `onItemSelected` sets the genre id on `viewModel.query`. It then builds a `Transformations.switchMap` over that query with `GenresPagingFunction` and passes the result through `track`. That helper assigns `genreMovies` and returns the same LiveData, so `observe` can be chained with the `c_2` observer, which also receives the genre name. The helper exists only because the field is declared as `LiveData<?>`. Observing through the wildcard field would not accept a concrete observer, so the generic method keeps the type for the chained call. The sibling listeners for streaming genres and networks follow the same pattern, and I am removing it there too.

I am declaring `genreMovies` as a raw `LiveData`. That lets me assign the switchMap result to the field and call `observe` on it with the existing owner and observer. `track` then becomes dead, and I am deleting it. The trade-off is an unchecked-call warning on `observe`. I accept it rather than keeping an indirection whose only purpose is to satisfy the wildcard. The observer arguments and the `getViewLifecycleOwner()` owner stay the same, and so does the order: the query value is set before observing. A test should check that picking a genre updates the query and that the observer gets paged results together with that genre's name.